On phones with a fractional screen density such as 2.75 or 2.625, the left and right content panels in the exchange-rate display come out too wide. The 32 dp margin is shrunk to fewer pixels than it should be. Each panel should be half the screen minus a true 32 dp, whatever the density.

In DisplayView_HuiLv, layout_width is set to screenWidth / 2 minus the density cast to int and then multiplied by 32. Casting the density first drops the fraction. A density of 2.75 becomes 2, so only 64 px is taken off instead of 88, and each panel is 24 px too wide. Whole-number densities such as 3 give the same result either way (540 − 96 = 444 on a 1080 px screen), which is probably why this went unnoticed. The fix is to multiply by 32 first and cast the product to int. That truncates only once, at the end. I'll also update the comment so its 2.75 example matches the new result.

The same misplaced cast sits in the UICC, CWDX and TY display views, so I'll fix those the same way. A Robolectric test at 420dpi (density 2.625) should check that content_left_layout's width is half the screen minus 84.